Some blocks in the Thaumic Tinkerer port demand the right tool for their drops but sit in no pickaxe, axe, shovel or hoe mineable tag. Such a block can never drop anything: even the right tool counts as wrong, so players lose the block. I want a check in the mining job tests that fails whenever any block of the mod falls into this state, so a missed tag gets caught before release.

Today the mining job tests for this mod only break blocks with ichorium tools and look at what drops. Nothing makes sure the block tags fit the block properties. A block whose default state has requiresCorrectToolForDrops set but that is in none of the vanilla mineable tags drops nothing at all, whatever tool is used. This happens quietly, and only someone who mines the block notices. The likely cause is a block registered with the tool flag but left out of the tag data. Testing blocks one at a time would miss the next one added, so I'd rather sweep the whole block registry.

Once the server is booted through TTLaunch.player(), I filter the block registry down to ids in ThaumicTinkerer.MODID. I keep those whose default state needs a tool but does not match any of MINEABLE_WITH_PICKAXE, AXE, SHOVEL or HOE. Then I assert that the result equals an empty list, so a failure lists the problem ids. I check only the default state, which is probably fine for these blocks. The same test goes into the sibling addon suites, each with its own launcher and MODID. It needs the BuiltInRegistries and BlockTags imports.